When the main screen loads today's programmes, the pager jumps to the programme that is on air, or to the last one otherwise. The programme details shown with it are not filled in for that slide. The current programme should be displayed as soon as the list arrives, without the user having to swipe.

In this method I unregister the gyroscope observer, hand the new list to the adapter, call setCurrentItem(pos) on viewPager2NewRadio, re-register the observer, and only then store posProg. Nothing applies the selected programme itself. That work probably happens in the page-change callback, and setCurrentItem probably does not fire it when the pager is already on that page, for example position 0 on the first load. Even when it does fire, it runs before posProg holds the new value, so any code that reads posProg sees the old position. So I assign posProg first, then move the pager, and then call setProgram(progs[pos]) directly instead of depending on the callback.

The direct call may run after a callback that already did the same work. That should be harmless, but I still need to check that setProgram has no side effects when it runs twice. progs[pos] assumes pos is within the list. I still need to confirm the caller never passes a position for an empty list. A Robolectric test should confirm that the main screen's pager holds today's programmes in time order and that the programme on air, or else the last one, is the one selected and displayed.